When the cloud reports a client registration whose client ID differs from our existing one and is not in our local registry, the registry treats that unknown client as usable. It should register a fresh client in that case, as it already does when the cloud has none, so connections end up with a client we actually track.

Today OAuthRegistryBean re-registers via ClientRegistrationUtil.doPOSTRegister only when registrationOnCloud is empty. It carries all connection IDs over and replaces the old entry, putting the new one before removing the old. If the cloud returns a registration at all, we take the other path, even when its client ID is neither existingClientRegistration's nor any key in registeredClients. That is a client we hold nothing for, so we shouldn't adopt it.

I'm widening the condition. Re-register when the cloud is empty, or when the cloud's client ID differs from the existing one and registeredClients has no entry for it. A cloud ID that matches the existing client, or that matches another client we hold locally, still takes the other path. The && binds tighter than ||, which gives the grouping I want. Tests should cover all three cases: empty, unknown ID, and a known but different ID.